When a signed-out user on the location screen switches to another city, the nearby-places list should show that city's places, and tapping one should save it as the current location. The city chooser also has to keep names and ids paired: tapping the located-city label must save that city's own id, not the grid's selected one.

In the city chooser, `refreshCitySelection` sets `cityId` from whichever grid city matches `select_city`, the stored choice. `cityName` starts as the located city. So once 广州 has been chosen while the device is in 深圳, tapping the located label saves 深圳 with 广州's id "31". Anything that then looks places up by that id probably gets the wrong city. I keep the checkmark tied to `select_city`, but take `cityId` from a match on `cityName`, guarded against null. That way the label always writes the located city's own id. I also update the field comment to say so. The chooser test should reopen the chooser after picking 广州, tap the label, and expect "21".

On the location screen, I still need to check how the signed-out path reloads the list when the chooser returns `RESULT_OK`. The new test starts in 深圳 and waits for the list to fill. It opens the chooser from `ll_location_city`, stores 广州, and feeds back the result. It then waits for 广州塔 at the top, taps the second row (广州火车站), and checks that the saved location's latitude is about 23.1494.